Deferred work completes through a local callback type (ResultCallback), while other parts of the codebase use their own completion sources. These should all use the standard Play Services task completion source, so results plug into the same Task APIs everywhere and the parallel abstractions can go.

In DeferredTask's case 3, the runner casts argI to the local ResultCallback, calls eventReceiver.handleIntent(intent), and in a finally block completes the callback with null. So the callback fires even when handleIntent throws, and the exception still propagates. I am moving every completion source onto com.google.android.gms.tasks.TaskCompletionSource so callers can work with real Task objects and listeners instead of a local wrapper. The switch is a cast and import change plus complete(null) becoming trySetResult(null). I am choosing trySetResult over setResult because setResult throws if the source is already completed. Inside a finally that would mask the original exception from handleIntent, and a double completion would crash.

Whoever builds this runnable must now pass a TaskCompletionSource in argI, or the cast fails at runtime. Those call sites probably live in files I still need to check. The same swap is needed for AnchorClickListener, OpenDocumentTask, RemoteCallbackStub and DispatchRunnable, and DispatchRunnable also switches to Tasks.whenAll and addOnCompleteListener. A test should check that the task completes with null both when handleIntent returns and when it throws, and that the exception still reaches the caller.